The feedback list adapter no longer builds against the current view-holder and image-adapter APIs. The image-grid adapter now expects its size as a floating-point value, and the visibility helper it calls no longer exists under that name. It needs to compile again without changing how feedback items look: same 90dp thumbnails, and the answer section shown or hidden as before.

Today, on first bind, FeedBackListAdapter sets up the nested rvImages list and builds ImagesAdapter with ScreenTool.dip2px(90f). That is probably an integer, while the ImagesAdapter constructor now seems to want a Float. The simplest fix is to convert at the call site with toFloat(). I do not want to change dip2px, because other callers probably depend on its integer result, and the pixel size is a whole number either way, so nothing is lost. The answer block works the same way as before. If send_msg is non-empty, tvAnswerContent gets the text, and tvAnswerContent, viewLine and tvAnswer are set to View.VISIBLE; otherwise all three go to View.GONE. The calls go through setVisibility, which the holder apparently no longer offers. I will switch them to setVisible and keep passing the same View constants. I still need to check that the setVisible in use accepts an Int visibility and does not take a Boolean, because GONE and INVISIBLE are not the same thing here.

The same move affects other adapters. UserCenterFunctionsAdapter needs setText in place of setViewText. Its onItemClick override also has to take BaseQuickAdapter<*, *>? so it matches the library's listener signature. Other files likely need similar fixes. For testing, I will bind one item with send_msg and one without and check that the three answer views come out visible or gone. I will also confirm that the thumbnails still measure 90dp.